The arithmetic helpers in class c have single-letter names, q and f, so call sites in the calendar widgets and the sidebar layout say nothing about what they compute. Give them names that state their formula, so layout math reads clearly at each caller.

Class c holds two static helpers. q returns ((i + i2) * i3) + i4 in int, and f returns ((a - b) / c) + d in float. Their Javadoc already spells out the formulas, but the names hide them. At a call site like the calendar cell count, c.q(dayCount / 7, ..., 7, 7) forces a reader to open the class to see what it does. I rename them after the formula, sumTimesPlus and differenceOverPlus. The bodies and signatures stay the same, so int overflow and a zero divisor giving Infinity or NaN behave as before, and the Javadoc stays valid.

Since both methods are public static, every caller must move with them. That covers CalendarWidget, OsCalendarWidget4x2, SidebarLayoutCustom and OutlinedHelpersTest. The test should still check that sumTimesPlus(2, 3, 4, 1) equals 21. I'll also search the project for any other use of c.q or c.f that still needs updating.